The Segment message class does not compile: its constructor, copy function and adapter's redact refer to the unknown-fields type through a qualifier that resolves to nothing, so it cannot be built or used as a message. It should use okio's ByteString for unknown fields, the same way the other generated message classes in this package do, so the module builds and Segment behaves like its siblings.

Segment declares its unknownFields constructor parameter, the matching parameter of copy, and the reset value in the adapter's redact all as unnamed.ByteString, with EMPTY as the default or redacted value. Nothing named unnamed is imported or declared here, and AndroidMessage expects an okio ByteString for unknown fields. So the references are unresolved. The odd qualifier is unclear, but the intent is plain: it stands for ByteString. The sibling classes MediaHomeBookItem and MediaHomeBookItemGroup have the same stray prefix and get the same cleanup, and the new CommentSummary and BannerGroup already use plain ByteString with an okio import.

I'll add an import of okio.ByteString and use the bare name in all three places. I won't use an inline fully qualified okio.ByteString, because the other message files use the import. The semantics stay as they are: the default is still empty unknown fields, copy still passes this.unknownFields through, and redact still clears them while redacting the nested group fields. A test should check that a Segment round-trips through ADAPTER with its unknown fields kept. It should also check that redact returns empty unknown fields. The oneof check in init should still reject two segment_type fields being set at once. Other generated files probably have the same prefix and still need a look.